The dropdown menus on the real-time map screens (pollutant selection: AQI, PM25, PM10 and so on) and the station detail screen's menu use different popup implementations. They look and behave inconsistently across the app. All of these menus should share one consistent popup style, so users see the same menu everywhere.

Right now `RealTimeMapFragment` builds its pollutant menu with `PopMenu`, and so does `RealTimeMapFragment_qx`. `SingleActivityEx` uses `PopMenuWidth` for its station-info, navigate and share menu. Each screen feeds the same kind of string array through `addItems` and wires `setOnItemClickListener`, so the callers already treat these classes alike. The inconsistency comes from which class each screen picked. I'll standardise on `PopMenuLogin`, since it probably already gives the look we want elsewhere. I'd rather switch callers to it than restyle `PopMenu` in place, because other places may still rely on `PopMenu`'s current appearance.

This only works if `PopMenuLogin` offers the same constructor taking an activity, plus `addItems` and `setOnItemClickListener`, with a listener type compatible with the existing `popmenuItemClickListener` handlers. I still need to check that, along with how it positions and sizes itself. `PopMenuWidth` may have set a particular width the station menu depended on. Testing should confirm that each menu opens, lists every item in order, and that a click still maps to the right index and pollutant or action.